The refresh-layer BuildingRepository is still tied to the old BuildingsRepository type, and it gets its building service through a helper on CampusAffiliationMatcher. Building refresh code now works against the newer app.buildings3 repository. This wrapper should accept that repository and get its BuildingServiceApi through the request coordinator's normal service factory, so the two layers stay consistent.

Right now the class keeps its sourceRepository as the old BuildingsRepository, and the constructor builds buildingService by calling CampusAffiliationMatcher.createService and casting the result to BuildingServiceApi. That helper belongs to meeting-detail code and has nothing to do with building refresh. Its cast also hides any type mismatch until runtime. Callers such as refreshBuildings now call persist with v.sourceRepository, and the parking code imports app.buildings3.BuildingRepository, so the old field type probably no longer fits. I'll switch the field and the constructor parameter to app.buildings3.BuildingRepository. Its simple name is the same as this class, so I'll use the fully qualified name instead of an import.

For the service, I'll call requestCoordinator.getComponent().serviceFactory().create(BuildingServiceApi.class). That is typed and needs no cast. It is still created once in the constructor, as the comment promises, and then handed back by getCoreService. Once the two old imports are gone, every caller that builds this repository needs a look to make sure it passes the new type. A test should check that buildingService is non-null and is the same instance on repeated getCoreService calls, and that sourceRepository is the instance that was passed in.